On the profile details screen, the "interest" button sometimes disappears for profiles the user never expressed interest in. This happens when the shown profile's id is a substring of an id the user already marked, for example one id that contains another. Separately, tapping the button before the user's own profile has loaded crashes the screen. The button should hide only when the shown profile is exactly one of the user's earlier interests. An early tap should tell the user their profile is still loading instead of crashing.

Right now `interestedProfileIds` is a single joined string, and the hide decision calls `contains(userModel.getProfileId())` on that string. That is a substring test, and the comment above it even says so. Any id that appears inside another, longer id matches, and the button goes away wrongly. I'll split the string on commas and check list membership with `Arrays.asList(...).contains(...)`, so each id is compared whole. That needs an import of java.util.Arrays. I'm assuming the ids are joined with a bare comma and no spaces. I should check where `interestedProfileIds` is built to confirm this, because padded entries would then never match. The null guard stays in front of the split. An empty string splits into one empty element, which won't equal a real id, so that case behaves correctly.

The second issue is the click handler. It reads `myProfile` at click time and immediately calls `getStatus()` on it. If the user taps before their own profile has loaded, that is a NullPointerException. I'll add a null branch ahead of the status checks. It shows a toast saying the profile is still loading and calls `loadMyProfile(profileId)` to retry. The existing pending, verification and other branches stay as they are. I'd rather prompt and re-trigger the load than disable the button until the load finishes, because that would mean touching the listener setup, which runs once.

Tests should pin down a few things. An id that is a substring of a listed id keeps the button visible. An exact match hides it. Matching works both for the first element of the list and for later ones. Tapping with a null `myProfile` shows the loading toast and triggers a reload without crashing.